The Facebook login use case returns its outcome as a sealed type named `LoginResult2`. That name says nothing about what it represents, and the "2" suffix is unexplained. Callers matching on it in the sign-up and login screens are harder to read. Give the result type a clear name tied to Facebook login.

The `FacebookLoginUseCase` interface nests a sealed class `LoginResult2` with two cases. `NoUser` carries a `defaultNickname` and `Success` is an object. `SignUpViewModel` maps these cases to `SignUpState.NicknameAndId` or `SignUpState.Success`, and `LoginViewModel` switches on the same cases. The name is the only problem: behaviour is fine, but the "2" is unclear and doesn't say these are Facebook login outcomes. I'll rename it in place to `FacebookLoginResult` and keep it nested in the interface. That keeps the qualified references readable and avoids adding a new top-level type.

The rename touches several places. The interface declaration and its `invoke` signature change. So do the import and return type in `FacebookLoginUseCaseImpl`, its two construction sites, and the `when` branches in both view models. Since the class is sealed and the `when` in `SignUpViewModel` is used as an expression, the compiler will flag any branch I miss. Other references, such as tests or fakes, probably exist and still need a search. No behaviour changes, so existing tests only need the new name to keep asserting the same mapping.